The core dependency-injection setup refers to the container and its modules through unclear short names, such as a type `sdk.pendo.io.u2.b` with a method `a`. This makes the wiring hard to read and maintain. The setup should use the standard Koin application and module API instead, with the same behaviour.

Today `CoreModuleInit.declare` takes an `sdk.pendo.io.u2.b`. It calls `getClass()` so that a null argument fails, then passes six modules to `a(...)` in the order context, data, api, core, pendo, utils. `invoke` casts its argument to that same type and returns `o19.a`. The surrounding code is being moved onto Koin's own types. `CoreModules` is to hand out `org.koin.core.module.Module`, and `DiContainerHolder` is to build its container with `KoinApplicationKt.koinApplication(false, CoreModuleInit.instance)`. So this initializer must accept a `KoinApplication` and register the modules through `modules(...)`, or the types no longer line up.

I could keep a thin adapter around the old type, but that only adds indirection once every caller speaks Koin directly. The module order, the null check through `getClass()` and the `ClassCastException` for a wrong argument type in `invoke` all stay as they are. The helper types `do4`, `y83` and `o19` are still unclear and probably need a look elsewhere. A test should build the application from `CoreModuleInit` and resolve a definition from each of the six modules. It should also check that `invoke` rejects a non-`KoinApplication` argument.